This class does not build. It refers to the ambient controller type by the name `AmbientModeSupport$AmbientController`, which does not resolve. Its list builder is typed as `ImmutableListBuilder`, which Guava does not provide. Both should point at real types so the class compiles and matches the neighbouring classes that use the same holder and builder.

Right now the class imports `AmbientModeSupport$AmbientController` and uses it as the return type and constructed type of the static `create(NodeParcelable)`. The name is unclear and does not resolve to a usable type. Other classes that hold the same kind of object, such as `SnapshotLogTask` and `ProviderChooserSetup`, are moving to `androidx.wear.ambient.MultiTargetHolder`, so I point `create` at that type too. This file already imports `MultiTargetHolder`, so replacing the broken import leaves a duplicate. Java allows a repeated single-type import of the same type, but it is worth tidying. I still need to check that `MultiTargetHolder` has a constructor that takes the node argument. I also need to check that callers of `create` that read its `a` field still compile against the new type.

The constructor of `Shim` declares `dataMigrations` as `ImmutableListBuilder`, which Guava does not have. It becomes `ImmutableList.Builder`, the type that `ImmutableList.builder()` actually returns, the same fix used in `RestaurantActions`, `SocialEventActions` and `NamedExecutorService`. Nothing about behaviour changes, so the main check is that the class compiles and that `create` hands back a holder wrapping the given node.